The game code is cluttered with casts that do nothing and leftover statements in the animation loop that have no effect. The compiler and IDE flag them as redundant or unused, and they make the arithmetic harder to read, because a reader has to stop and work out whether each cast changes the result. The code should be cleaned up so these warnings go away and the intent is plain, with no change to how the game plays: ball speed-up, court radius scaling, starting speed and frame timing should all behave exactly as they do now.

In `deflectBall`, `launchBall` and `setStartingSpeed`, numeric fields are cast explicitly before being mixed with a float or double literal. Examples are `(double) fieldAutoSpeedUpPercent / 100.0`, `(float) fieldRadius - 2f * (float) ballRadius` and `(float) this.fieldStartingSpeed * 0.2f`. Java's binary numeric promotion already widens the other operand to the literal's type, so each cast repeats what the language does anyway. In `run()`, the bare `Thread.currentThread();` statement discards its result, and `currentTimeInMsec` is assigned at the top of each loop iteration and probably never read. Frame pacing appears to rely on `timeForNextFrame`.

I plan to drop the casts rather than rewrite the expressions or change field types, because that keeps the arithmetic identical and touches the least code. The one risk is a field wider than I assume. If `fieldRadius` or `fieldStartingSpeed` were a double, the float local assignments would stop compiling instead of quietly losing precision, so the compiler will catch that case. The same reasoning covers the dividing casts: float divided by an int field still yields a float. Before deleting `currentTimeInMsec`, I still need to confirm nothing further down in `run()` reads it. A compile will confirm that as well. The paddle polygon code and the ScoreKeeper test entry point have the same kind of redundant casts, so I'll clean them in the same pass.

No behaviour should change. A test can pin down the computed values: the speed-up factor applied to dx and dy for a given percent, `scaledCourtRadiusSquared` after the first launch for known field and ball radii, and `startingSpeedRadiiPerFrame` for a given speed and frame rate.